The topic detail screen no longer builds against the current community module. Several things it relies on have been reshaped: the app-indexing service has moved to a different package, the like control now reports likes and dislikes as separate callbacks instead of one combined state, the URL summary card and the sticker reply screen expose different entry points, and the fragment's own message helper is no longer the way to show a server message. The screen should compile again and behave exactly as before for liking and disliking, URL topics, server messages and sticker replies.

Today the fragment imports GoogleAppIndexingService from the service subpackage. LikeView's listener has a single onLike(int likeState), and the fragment turns that state into two flags with setLiked and setDisLiked against LIKE_STATE_LIKED and LIKE_STATE_DISLIKED. URL topics fill the summary card with setData and reveal it with show(). A non-empty server message goes through showMessage, and the sticker reply screen opens through StickerReplyActivity.newIntent with request code 708. These calls no longer line up with the classes they target, so I am adapting the call sites rather than rebuilding the screen.

For the like view, the listener now has onLike(boolean) and onDislike(boolean). I could try to mirror each boolean onto the topic separately, but a like and a dislike on the same topic affect each other, so I route both callbacks into one private onLikeStateChanged that reads the view's current getLike() and getDisLike() and hands both to topic.updateLikeData in one call. That keeps a single place where the topic and the view get reconciled: afterwards the view is reset from topic.getLiked() and topic.getDisLiked(), and updateStatsLine() runs, just as before. updateLikeData probably also adjusts the like and dislike counts, which the two setters did not; the stats line should show whether that is the case. The early return when topic is null has to stay, because a tap can arrive before the topic has loaded.

The other changes are mechanical. The summary card is filled with bind and made visible through setVisibility(View.VISIBLE), while the body text view is still hidden for URL topics. The server message goes through activity.showToast with a second argument of 0; what that 0 stands for, most likely a short duration, still needs a look to be sure it matches what showMessage did. The intent comes from createIntent, and the request code stays 708 so that whatever handles the result keeps working. The indexing import simply points at the new package. Other screens that use LikeView, the card or the sticker intent probably need the same updates.

A test should tap like and then dislike on a loaded topic and check that the flags and the stats line follow, and confirm that a tap before loading does nothing and does not crash. It should also check that a URL topic shows the card and hides the body, and that the sticker reply result still comes back under 708.